The track-info binder on the VOD details screen relies on helpers with unclear names for null checks and list joining, and on binder, holder and binding types that the rest of the browse binders are moving away from. The footer binder should use the same shared item-delegate base, view-holder and layout binding as its sibling binders, with plain, readable standard-library calls. It must keep producing exactly the same audio, subtitles and video text. This keeps the binders consistent and easier to maintain.

Right now TrackInfoBinder extends BaseItemBinder, gets its inflater from VodDetailsFooterInflater.INSTANCE and casts the holder's binding to TrackInfoBinding. It checks its arguments with ic.z_2.r, whose name says nothing about its job. It joins the audio and subtitle lists with ze.r_2.f2(list, ", ", null, null, null, 62), which is also unclear. Everything else builds a ten-slot parts array. The first slot is the literal "Audio: ", and the subtitle and video labels come from the string resources 2131952036 and 2131951817.

The sibling binders, such as ActionButtonBinder, CardItemBinder and VideoItemBinder, are moving to ItemDelegate, viewholder.ItemViewHolder, bindings named after their layouts, and getters on the inflater Kt classes. I want this binder to follow the same pattern rather than keep a separate base class. So it will extend ItemDelegate and call VodDetailsFooterInflaterKt.getVodDetailsFooterInflater(). It will cast to VodDetailsFooterBinding, since the layout is the VOD details footer, and use Intrinsics.checkNotNullParameter for both arguments. For joining I will call CollectionsKt.joinToString and spell out every argument: separator ", ", empty prefix and postfix, limit -1 meaning no limit, "..." as the truncation marker, and no transform. I read the old masked call as probably using these defaults, but I should confirm that before relying on it.

The inflater getter, the binding class and ItemDelegate all have to exist in the shared modules, and the other binders change together with this one. A test should bind a TrackInfo with several audio and subtitle entries and check the exact text, such as "Audio: a, b" followed by a newline. It should also cover empty lists, where the join should give an empty string after the label, and check that nothing is cut off.